RegisterByUsernameBinding2 implements an interface with the unclear name y9 and exposes its root view through a method called b(). Other binding classes, and callers that expect the standard view-binding contract, cannot treat it uniformly. It should follow the usual ViewBinding shape so its root can be fetched the standard way.

Right now RegisterByUsernameBinding2 holds the views of the activity_register_by_username_v6 layout and implements y9, and its overridden b() returns the LinearLayout rootView. Several sibling bindings, such as ApConnectDeviceBinding, MainActivityBinding and SpeedLimitBinding, have this same y9 and b() pairing. Others, such as ActivityControlListBinding, already implement ViewBinding but expose the root through getRootView(). The accessor is therefore named differently from class to class, and anything written against androidx.viewbinding.ViewBinding cannot use these classes interchangeably.

I am going to make the class implement ViewBinding directly, importing androidx.viewbinding.ViewBinding, and rename b() to getRoot() so that it satisfies the interface. I am not keeping y9 as a wrapper around it. The other bindings are getting the same treatment, so all of them end up with one contract. The body of the method and its NonNull return type do not change. Every call site that still uses b() has to move to getRoot(), and I need to check whether anything else depends on y9 before it can go. A compile of the whole module is the main check. A small test that binds the layout and confirms getRoot() returns the inflated root LinearLayout would pin the behaviour down.